The click listeners and adapters copy fields into throwaway locals and use unclear names (verifyItemAdapter, mStatus, mCertifyType) before acting. This makes simple click handling harder to read and review. The VerifyClickListener onClick should read its fields directly, with behaviour left exactly as it is.

Right now onClick in VerifyClickListener copies adapter, status and certifyType into the locals verifyItemAdapter, mStatus and mCertifyType. It null-checks the adapter copy and, when status equals "0", starts CertifyActivity. The intent carries comeCertifyType and the adapter's productId. The copies add nothing. The method runs once per click, and the fields are only read. So I read the fields directly and keep the same order of checks: Objects.requireNonNull(adapter) first, then status.equals("0"). That way a null adapter or a null status still throws exactly as it does now. I also fix the comment that names mStatus so it names status.

The same cleanup is going through ProductClickListener, OrderClickListener, VerifyItemAdapter and DayOptionSpinnerAdapter, so the style stays consistent. A test should check that status "0" launches CertifyActivity with the expected comeCertifyType and comeCertifyProductId extras. It should also check that any other status starts nothing.